Several helpers give wrong results. When picking the cheapest estimate for the selected car groups, id "1" is treated as selected whenever the selected list is, say, "12,3". An estimate priced 0 is also replaced by a later one instead of counting as the cheapest. The "within half an hour" booking check compares times in mixed units, so it answers wrongly. The "今天"/"明天" label ignores the year, so it fails across New Year. The "存储成功" log line is written even when saving fails. All of these should behave correctly.

The save helper writes the serialized object into preferences and commits inside a try block. The "存储成功" log sits after the catch, though, so it prints even when an IOException was thrown and nothing was stored. Moving the log inside the try, right after commit, makes the message mean what it says. The printStackTrace in the catch stays as it is.

In the minimum-amount search, both the 专车 branch and the branch that adds designatedDriverFee test updateGroupId.contains(groupId). That is substring matching on a comma-joined string, so "1" matches "12,3". I will split updateGroupId on commas and compare whole elements with Arrays.asList(...).contains(...), which needs a java.util.Arrays import. I could instead wrap both sides in commas and search for ",id,", but the split states the intent more plainly, and the list is short. If the ids ever carry spaces after the commas, split without trim would miss them. The call sites probably join without spaces, but that still needs a look. A null groupId simply fails to match.

The same search uses minAmount == 0 to mean "nothing found yet". A matching estimate whose amount really is 0 never sticks, and the next match replaces both minAmount and estimatedId. A separate found flag fixes this: the first match sets the starting minimum and id, whatever its value, and later matches go through the existing comparison. I prefer the flag to seeding minAmount with Double.MAX_VALUE. That would change what comes back when nothing matches, which is 0 and an empty id today. With the flag, that no-match result stays the same. The fee branch needs the same flag, applied to amount plus feeNumber.

Neither isHalfHour overload works in consistent units. The string overload subtracts System.currentTimeMillis() from ConvertUtils.convert2Long(bookingDate), which is probably a seconds timestamp, and then subtracts a bare 1800. I will scale the booking time by 1000L and compare against 1800000 ms. The long overload subtracts 1800 from getLtimeFromNow. That value is probably a millisecond difference, so it also becomes 1800000. I should confirm what getLtimeFromNow returns and what units convert2Long expects before relying on this.

The day label takes only DAY_OF_YEAR for today and the target. A date exactly a year ahead reads as "今天". On December 31, January 1 never reads as "明天", because 366 or 365 plus one never equals 1. The variable is also misnamed todayOfMonth. I will keep today as a Calendar and compare YEAR and DAY_OF_YEAR together. For tomorrow, I add one day with today.add(Calendar.DAY_OF_YEAR, 1) and compare again, so the Calendar handles the year rollover and leap years. Dividing millisecond differences by a day length would depend on the time of day, so I avoid it. The TimeZone.setDefault to GMT+8 before creating today stays as it is.

Tests should pin down these cases. The id "1" must not match "12,3" but must match "3,1". A first matching estimate of 0 must stay the minimum, with its estimatedId. With no match, the result is still 0 and an empty id. A booking 20 minutes ahead counts as within half an hour and one 40 minutes ahead does not, in both overloads. On December 31, a January 1 target is labeled "明天", and the same day next year gets no "今天".